In Screen3, the static field that holds the source position for the "Off" equality check is named offCheckLocation. Every other source-position field near it follows a "...Pos" naming style, such as openScreen5Pos and twitterComparePos. The odd name makes the field harder to find and to match with its siblings when reading error-reporting code. The field should be renamed to fit the sibling "...ComparePos" style. Nothing about behaviour should change: the same position is still reported when the comparison raises a runtime error, and closing the application on "Off" works as before.

Screen3 keeps a group of static PairWithPosition fields. They are built in the static initializer and passed to callYailPrimitive with each check, so that a runtime error can point at a spot in Screen3.yail. The one used for comparing the title against "Off" is called offCheckLocation. Its nearest sibling, twitterComparePos, is built in the same shape: a pair of anySymbol entries with two positions in the same file. openScreen5Pos also ends in "Pos". So offCheckLocation is the odd one out. A reader scanning for the position that goes with a given comparison would not find it by name.

The fix is a plain rename to offComparePos. This matches the "<thing>ComparePos" pattern that twitterComparePos already uses for the same kind of two-argument equality check. I considered a wider cleanup of every position field name, but the rest already read consistently. A rename confined to this one field keeps the change small and easy to check.

Three places refer to the field: its declaration, its assignment in the static initializer, and the single use in the handler that returns close-application when the title equals "Off". All three have to change together, or the class will not compile. The value assigned must stay exactly as it is, with the same nested PairWithPosition, the same path string and the same offsets 222162 and 222157. If any of that moved, error reports would point at the wrong place. The comment above the initializer group and the comment "Only 'Off' reaches close-application" both still hold and need no edit. I should still search the rest of the project for offCheckLocation in case something outside this file uses it. It is package-visible static, so that is possible, though probably nothing does.

The same round of tidying touches Screen4, where a few inline assignment-in-expression forms are split into plain local declarations. That work is separate from this file and does not affect it.

A test only needs to show that behaviour is unchanged. With the title variable set to "Off", the handler should still call close-application. With any other title it should still return the empty value. If the comparison fails at runtime, the reported location should still be the same file with the offsets 222162 and 222157. A compile of the whole project is the main guard against a missed reference.